When the console toggles maintenance mode with the wartungen command, the confirmation ("Wartungen > activated" / "deactivated") is printed once per online player, and never when nobody is online. Activating it while several players are online can also break the kick loop. Bukkit also appends the usage text after every run. The console should get exactly one confirmation, every non-bypass player should be kicked cleanly, and no usage text should follow.

Right now the console confirmation sits inside the loop over Bukkit.getOnlinePlayers(), in both the activate and deactivate branches. So a console sender gets the message once for each online player, and not at all on an empty server. The activate loop also kicks players without the bypass permission while it walks the live online collection. Kicking removes the player from that collection, which probably risks a concurrent modification or skipped players. On top of that, onCommand returns false on every path, so Bukkit treats each run as misuse and prints the usage line from plugin.yml.

I'll move both console messages after their loops so each prints exactly once, whether or not anyone is online. For activation, I'll iterate over a new ArrayList copy of the online players. That is simpler than collecting kick targets separately, and the title still goes to everyone, kicked or not. A sender who has skypvp.wartungen but lacks the bypass permission still gets kicked, and that is intended.

The method will return true. The same return-value fix belongs in the other command executors, such as CMD_Editmap, CMD_Check and CMD_Motd. A test should check that a console sender gets exactly one confirmation with zero, one or several players online, that every non-bypass player is kicked, and that no usage message appears.